The move-recipe test drives the recipe card's spinner and checks the card's text, but it never checks that the card actually appears on screen under the day's tabs. A layout regression could hide the card while the test still passes. The test should catch that.

MoveRecipeTest takes the first page of the breakfast meal pager and gets the RowMealPlannerRecipeItemBinding for the first child. It asserts that the text includes "Cheesy Scrambled Eggs", then sets the spinner to the Delete entry and clicks the action button on MoveRecipeFragment. None of this proves the user can see the card. Views that are laid out off-screen, clipped, or sized to zero still report their text, and setSelection works on them programmatically.

I'll add one assertion before the spinner is touched: recipe.spinner.getGlobalVisibleRect(new Rect()) must return true. That is a cheap check that the spinner has some visible area inside the window. It needs an import for android.graphics.Rect. Checking visibility flags would not be enough, because a VISIBLE view can still be clipped away, so the rect check is the better fit. I'll add a short comment saying the card should show under the day's tabs. The rest of the test stays as it is.